The transfer detail screen's binding no longer matches the upgrade-account view model it is bound to. It still reads and writes that model through older, screen-specific accessor names for the sender name, receiver name, confirm state, account field, amount field and sender visibility. The other transfer bindings (amount, confirm, form) are moving to one shared set of names on the same model, and this screen has to follow. It should bind to the same state they do, so that typed names, the confirm button's enabled state and the sender row's visibility keep working.

Today the detail binding pushes text from its two inverse listeners into the model. The field behind mboundView3 goes through setName and the field behind mboundView6 goes through setTarget. In executeBindings it pulls getTargetText, getConfirmEnabled, getAccountNumberField, getNameText, getAmountModel and getNameVisibility, each under its own dirty-flag mask. The 0x41 mask drives visibility, and 0x43, 0x45 and 0x49 drive the observable registrations in slots 1, 2 and 3. The sibling bindings for amount, confirm and form are switching to getHost, getAmountField, getSubmitState, hasSender, setDescription and similar names. The model is clearly being consolidated under those names, and this binding is left calling the old ones.

I could add old-name aliases on UpgradeAccountViewModel and leave this file alone. That would keep two names for each piece of state, and the bindings would drift again. So I point this binding at the shared accessors. The sender field uses setSenderName and getSenderName, and the receiver field uses setReceiverName and getReceiverName. Confirm uses getSubmitState, the account field uses getHost, the amount uses getAmountField, and visibility uses hasSender. I keep every mask, slot number and registration call as it is, so the binding still listens for the same changes. The local names moneyAmount and targetInfo will now hold the host and the amount field. That reads oddly, but renaming them is not needed for this.

I still need to check a few things in the view model. getSubmitState must return an ObservableBoolean. getHost and getAmountField must return the same observable types that slots 2 and 3 expect. hasSender must be a plain boolean. A type mismatch here would compile badly or register the wrong listener. The null-model guards stay, so text typed while no model is attached is still dropped. The includes that receive these values probably also need a look, now that sibling bindings hand them models through setViewModel.

A test should attach a view model and check the following. Typing in the sender field updates the sender name. Typing in the receiver field updates the receiver name. Toggling the submit state enables and disables the confirm control. When hasSender is false, the sender row hides. Swapping the host or amount field object should still trigger a rebind through its slot.